The search helper in the StartApp Robolectric test opens the search drawer and then types into it, but the drawer never finishes opening under Robolectric. The drawer should be fully open before the word is entered and the search button clicked, so the search steps exercise the real UI flow.

Right now `search` calls `activity.showSearch(true)` and then a single `ShadowLooper.idleMainLooper()`. That runs pending main-looper messages, but the drawer's slide animation moves forward only on drawn frames. Robolectric doesn't draw frames, so the drawer in `layout_drawer_layout` probably stays partly closed. The test then sets text in `edit_search` and clicks `button_search_word` while `container_search` is still mid-slide.

Instead of reaching into drawer internals or adding animation hooks to production code, I'll fetch the drawer layout and drive it by hand. I'll loop 60 times, calling `computeScroll()` on the layout and then idling the main looper by 16 milliseconds each pass, which is roughly one frame. That gives the scroller about a second of simulated time, probably enough for the slide to settle. The later steps stay the same: type the word and click the button. A test using this helper should still find the search container and its views after the drawer has settled.